When the login button is enabled, its text color is set to a bare magic number, -1, with a comment explaining that it means opaque white. Please express that color in a self-explanatory way, so readers don't need the comment or a hex conversion to see that the text turns white.

In LoginActivity, once both the email and password fields are non-empty, the code enables mLoginButton and calls setTextColor(-1). The inline comment exists only to explain that -1 is the ARGB int 0xFFFFFFFF. That works, but it is opaque. The disabled branch already reads clearly by pulling R.color.disabledLoginButton through ContextCompat.getColor. I'll use the platform's Color.WHITE constant, which is the same int value, and drop the now-redundant comment. That needs an import of android.graphics.Color.

I could add a colour resource and mirror the disabled branch. But that would mean touching the resource files for a fixed white, which seems heavier than it's worth. Behaviour stays identical. The same pair of fields still drives enabling, and the earlier comment still notes that whitespace-only input enables the button. A check could assert that the enabled button's current text color equals Color.WHITE after both fields are filled.